When Android kills the app's process and later recreates the counter screen, there is no race in memory any more. The counter should then go back and close cleanly instead of crashing, so a user returning to the app never sees a crash.

Restoring OuenCounterActivity after its process has died means it starts without the race it normally gets from the screen before it. I have to confirm how the activity's creation behaves when that race is missing. The goal is that it finishes early and closes cleanly. I can only guess from the test name; OuenCounterActivity's onCreate still needs a look to confirm it checks for a missing race, calls finish, and returns before touching any views or race fields.

The test should reproduce exactly that cold start. It calls device() for the usual setup and builds the activity with Robolectric. It only creates the activity, with no race set up beforehand, and asserts isFinishing(). Then it destroys the controller, because onDestroy must also tolerate a half-initialised activity. Resume is not driven, because a finishing activity would never reach it. Nothing beyond this test and any guard in the activity should need to change.